Reward boxes misbehave. A box that has finished showing its reward stays in the list instead of going away. About a quarter of opens land on weight-table entries that have no reward kind, so they give nothing usable. The popup's highlight rectangle is drawn far too large, both while it grows and once it settles. Boxes should open at the first tap, always give one of the five real rewards, disappear once shown, and frame the popup correctly.

After the switch in the update loop, the code only advances past and removes the current entry when `slot == null`. Here `slot` is the box being handled, so that check probably never holds, and a finished box is never dropped. I want the test to be whether the box has lost its animation, which is `slot.bounds == null`. That needs a guard on `rewards.getSize() > 0`, because an unopened box's `release()` has already emptied the list, and `getCursor`/`nextGoto` on an empty list must not run. In `pickReward` the roll is `randomInt(0, 99)`, but only the first five weights map to kinds, and they sum to 75. Rolls from 75 up walk into the last two entries. Limiting the roll to 0..74 keeps the table as it is and keeps the relative odds of the five kinds.

The popup calls `fillRect` with what look like right and bottom corners in the width and height slots. The settled case should pass 80 by 80. The growing case should subtract the interpolated origin from the interpolated far corner, so the interpolation itself stays unchanged. A test should stub the random source and tap the box once. It should then check that the box opens at that first tap, that the reward is a real kind, and that the list empties once the reward has shown.